OrnamentTransactions still reads the user's mobile number and ID from the old shared-preferences singleton, which the rest of the app has stopped using. It needs to read the same values from the current preferences store so that the transaction-details request still builds.

Right now `OrnamentTransactions` imports `app.prefs.MySharedPrefs`. `fetchTransactionDetails` reads `MySharedPrefs.mobileNo` and `MySharedPrefs.userID` directly, with no `INSTANCE`. The other activities, such as `SellGoldActivity`, `BankDetails` and `BuyGoldActivity`, now alias `app.prefs.AppPreferences` as `MySharedPrefs`, go through `INSTANCE`, and spell the property `userId`. This file has to follow. Otherwise it points at the old type and the old property name.

I could copy the other files: alias the class and rewrite each call to `MySharedPrefs.INSTANCE.…`. Here, though, the body uses the singleton without qualification. So I'll import `AppPreferences.INSTANCE` itself under the `MySharedPrefs` alias. That keeps the `mobileNo` read as it is, and the only body edit is renaming `userID` to `userId`. The `toLong()` conversion stays the same, so a non-numeric stored ID still fails as it does today. Any other uses of `MySharedPrefs` in this file probably need a look against the new type. A test should check that `actionUserId` equals the stored user ID and that `mobileDetails` is built from the stored mobile number.